The top collective loader builds its Rx chain with one-letter operator names (e, d, b), so it is hard to read or check. It should spell out the real operators, map, doOnNext and subscribeOn, matching the message text, so that maintainers can follow what the pipeline does.

Today the chain on feeds.getTopCollective() calls e with TopCollectiveMapper.INSTANCE, then d with a Consumer that inspects each GarlaVelFeed's content, then b with Schedulers.io(). The checkExpressionValueIsNotNull message already says "scribeOn(Schedulers.io())", and the comment describes mapping each response and inspecting every emitted feed. Those terse names plainly stand for map, doOnNext and subscribeOn. Nothing in the names tells a reader that, so I want the real operator names. Other loaders and repositories need the same renaming, RandomCompilationLoader among them.

Behaviour should not change. The operator order stays the same (map, then doOnNext, then subscribeOn on io), and the Consumer body and the returned Observable stay as they are. I will only swap the names. This relies on the RxJava version in use exposing these methods with the same signatures, so I should confirm the build compiles. A test should check that the loader still emits the mapped feed, still runs the content inspection, and subscribes on the io scheduler.